The schedule day comparator does not give a consistent order to entries whose day sort key is empty: two such entries each say they come after the other. Sorting should be well-defined, with keyed entries first in key order and empty-key entries after them.

Right now ScheduleDayComparator only compares getSortingIdDays() strings when both entries are non-null and both keys are non-empty. Any other case falls to the null rule, which returns 0 only when the references are the same object. So two distinct entries with empty keys compare as 1 in both directions. A keyed entry against an empty-key entry also gets 1 either way. That breaks antisymmetry, so the final order depends on input order. Java's sort may also throw an IllegalArgumentException for a comparator that violates its contract.

I'll keep the null rule exactly as it is, with nulls first and non-null after. Inside the both-non-null branch I'll handle empty keys on their own. Two empties compare equal, and an empty key sorts after a present one. Keyed pairs still use plain string compareTo. The Javadoc needs updating to match. A test should check that compare(a,b) and compare(b,a) have opposite signs for keyed/empty pairs and return 0 for two empties. It should also sort a mixed list and expect nulls, then keys in ascending order, then empty-key entries. TextUtils probably needs an Android or Robolectric test environment.